The activity that buys spin coins, loads user data and updates free spins builds its request URLs from full server addresses typed straight into the code. Other screens in the app do the same but point at different hosts and paths, so the app talks to several backends with no single place to change the server. Moving to a new backend, or keeping endpoints consistent, means hunting through every activity. All request URLs in this screen, and across the app, should come from one shared definition of the base endpoint and the per-call paths, while the query parameters each call sends stay the same.

Right now the activity builds three URLs by concatenating a hardcoded absolute address with a query string. The add-coins call after a UPI payment sends user_id, amount_to_add, amount_to_pay, payment_to, transaction_ref_id, payment_mode and transaction_time. getUserData sends only user_id. The free-spin update sends user_id, a literal payment_to of "Free Spin", is_won and transaction_time. All three literals sit under one base path. Other activities, such as GameActivity, QuizActivity and MoreEarnOffersActivity, hardcode different hosts and base paths for calls with the same names, like add-coins and get-app-user-data. The real problem is that there is no single source for the server address, so the screens have already drifted apart.

My plan is to use the shared ApiUrls class in ApiServices, which every screen in this batch is moving to. It provides API_END_POINT plus a sub-path constant per call: SUB_URL_ADD_COINS, SUB_URL_GET_USER_DATA and SUB_URL_UPDATE_FREE_SPINS for this file. Each URL becomes base plus sub-path, followed by the query string exactly as it is today. I could have pulled out only a base-URL constant local to this activity, but that would still leave each screen with its own copy of the host, which is the drift I want to end. A per-call constant also lets one endpoint move without editing every caller. I keep the "?" in the query string at each call site, so the sub-path constants must not end with a query marker or a trailing slash. How the base joins to the sub-path depends on the definitions in ApiUrls, and I still need to check that the slash appears exactly once.

The parameter building stays as it is. The values are still not encoded here: currentDateTimeString and the literal "Free Spin" contain spaces, and the payment fields are concatenated raw. Whatever Volley does with that today, it will keep doing, because only the prefix changes. The import of ApiUrls has to be added, and every other activity still using literal URLs needs the same treatment, including any that go beyond the ones listed here, such as the winners list.

To test this, I would check that each of the three methods produces the base endpoint, then the right sub-path, then a query string identical to today's. A small check that ApiUrls joins into well-formed URLs, with no doubled or missing slash, would catch the most likely mistake. On a device, I would confirm that user data still loads, a free spin still updates the balance, and a completed UPI payment still credits coins.